The data models pass raw integers such as 1 and 2 to ModelSource's setMode, and the comments beside them just say "mode 1" or "mode 2". A reader cannot tell what a request does without opening ModelSource. Every call site in VistorOtherInfoDataModel and the sibling data models should name the mode it uses, with no change in behaviour, so the code reads clearly and a typo cannot slip through as a bare number.

Today the read call in VistorOtherInfoDataModel ends its builder chain with setMode(1), and EditVistorOtherInfoObservable ends with setMode(2). The comment inside the edit method contrasts "mode 2" with "mode 1" and notes that both share the same error-code pre-handler and logging. The same pattern is in OtherDataModel, GiftDataModel, ECardDataModel and EmDataModel, so I am doing this across all of them at once rather than file by file. The meaning of each mode belongs to ModelSource, so the names should be constants there: MODE_MND for 1 and MODE_N for 2. I am not copying local constants into each data model, because that would spread the definitions around. ModelSource must define these constants with exactly the values 1 and 2, or behaviour shifts quietly, so I need to check that first.

I replace each literal one for one. The comments switch to the constant names but keep saying the same thing. The pre-handler, setLogMode(true, true) and the validity functions stay as they are. Some chains in GiftDataModel and ECardDataModel end at setMode without calling Observable; those get the same swap. Since this is only a rename, a test should check that MODE_MND == 1 and MODE_N == 2, so every request keeps its old mode. I will also search for any remaining setMode calls with a literal argument.